The bottom sheets for branches and languages are shown under hand-typed tag strings, and the same literal is repeated at several call sites, so a typo or rename can quietly split them. The tag should come from one place owned by each sheet. A redundant cast in the click handler should also go.

In `SideMenuFragment`, the branches and languages sheets are shown on `childFragmentManager` with tags written as literals: "MenuBranchesBottomSheetFragment" and "MenuLanguagesBottomSheetFragment". The home collections and home standard observers repeat the branches literal. Nothing ties these strings together. I'll have each sheet own a tag constant and pass that at every `show` call. The constant's value should stay equal to today's literal, because any `findFragmentByTag` lookup or saved-state restore probably still relies on it; that needs a look. I'll leave the listener wiring alone.

In the parent collections click listener, `data` is already typed `Collections?`, so `(data as Collections?)` adds nothing and becomes `data?.let`. A null `data` still navigates nowhere. A test should check that each sheet ends up in the child fragment manager under its constant tag.